The waste maps screen adds its Google map to the activity's fragment manager, so the map is not tied to this fragment's lifecycle. Each time the screen's view is created again, another map is stacked into the container. The map should belong to the screen and be reused.

Right now initializeMap creates a fresh SupportMapFragment every time. It commits it through requireActivity().supportFragmentManager into this fragment's mapViews1 container. The activity, not WasteMapsFragment, owns that map fragment. So it outlives this fragment's view, and a recreated view gets a second map added on top of the old one. The fix is to host the map in childFragmentManager, so the map's lifecycle follows this fragment. Before creating a new map, I look it up by R.id.mapViews1 with findFragmentById. If a SupportMapFragment is already there, for example one restored by the child fragment manager, I reuse it. Only when none exists do I create and add one. getMapAsync is still called either way, so onMapReady still runs once the map is ready.

One more thing has to change. The screen test finds the map by scanning only the activity's supportFragmentManager. It must now also search each fragment's childFragmentManager, or it will never find the map. A test should pin down that the map is found and reaches onMapReady. It should probably also check that recreating the view leaves exactly one map in the container.